The UDP device search code in UdpSearcher uses terse, cryptic local names. `sud` holds the resolved SupportedUdpDevice, in both getDevice and the single-device lookup, and `dgp` holds the broadcast datagram. Anyone reading the search flow has to stop and decode these. The same habit shows up in other parts of the project. These names should say what the value is, so the discovery logic is easier to follow and review. Search behaviour must not change: the same devices are resolved, the same packets are sent, and the same results come back.

At present, getDevice takes a parameter named `sud` and switches on it to build a Sam4sUdp, EpsonUdp or StarUdp for the subnet. The single-device path computes a `sud` from the device map. It maps "epson" directly and otherwise tries SupportedUdpDevice.valueOf on the first word of the name. It then passes that value to getDevice. Later it wraps the device's command in a DatagramPacket called `dgp`, aimed at the broadcast address on udpDevice.sendPort, and sends it. None of these names tells a reader what the value is, and that is the only problem here.

I will rename `sud` to `supportedDevice` in both places and `dgp` to `broadcastPacket`. The parameter and the local share a name on purpose, so the call `getDevice(activity, supportedDevice, subnet)` reads naturally. I am not restructuring anything. The `when`, the try around valueOf, and the silent early returns all stay as they are. Because getDevice is private to the companion object, the parameter rename cannot affect any named-argument caller elsewhere.

The same kind of cleanup belongs in other files. That includes `uri_` in MainActivity, `q`/`a` in FiscalReceiptDao, `c`/`i` in the Bluetooth receivers, and `fh`, `ip0`, `starS` and `obj` in EthernetFinder. I need to make sure each rename covers every use inside its scope and does not shadow an existing name. There is no new behaviour to test. A build and the existing search flows should be enough: the Epson and name-prefix mapping, and the broadcast send, must behave exactly as before.